In NQMediaFilter, the arrays of accepted content types, and the parameter that receives them, are named as if they held file extensions. They actually hold MIME content types such as "video/quicktime" and "image/png". Anyone reading or extending the filter is misled into thinking matching is done on file name suffixes when it is done on content type strings. The names should reflect what the values are. The filter's behaviour and its public methods must stay exactly as they are.

The filter keeps four static arrays: acceptedExt, videoExt, audioExt and imageExt. They hold MIME strings like "video/mpeg", "audio/x-wav" and "image/jpeg", and acceptedExt and audioExt also hold the catch-all "content/unknown". accept(File, String[]) takes one of these arrays as a parameter called ext. It finds a content type for the file, then loops over the array. A plain equality match returns true, but "content/unknown" is never accepted that way. When both the entry and the file's type are "content/unknown", it goes on to read bytes from the file. Nothing here involves extensions, so the "Ext" names describe the wrong thing. That is the whole problem.

I'm renaming the arrays to acceptedTypes, videoTypes, audioTypes and imageTypes, and the parameter to types. I'm also updating every use: the one-argument accept, the loop bound and both conditions inside it, and isVideoType, isAudioType and isImageType. I'm not changing the contents or order of the arrays, the "content/unknown" special case, or the byte checks. The arrays are package-private static fields, so other classes in the same package could refer to them by name. That still needs a look across the project before renaming, or those references will stop compiling. The public method signatures keep their names and parameter types, so callers outside the package are unaffected.

Because this is purely a rename, the useful test checks that behaviour has not moved. A QuickTime, MPEG, JPEG, GIF or PNG file should still be accepted by accept. Each isVideoType, isAudioType and isImageType should still return the same result for its kind. A file whose type comes back as "content/unknown" should still go through the byte inspection rather than being accepted outright.